The test stub-server helpers have names tied to old milestone numbers, such as StubServerPart11ApplyForm, StubServerPart10Profile, StubServerPart10CProfile3 and StubServerPart11P11d. These names say nothing about what each one fakes, so a reader of a test cannot tell which backend area it stands in for. The helpers should be named by what they fake: the apply form, the candidate profile, candidate applications and CV uploads.

In this test, the visibility sheet test sets up StubServerPart11ApplyForm. It resets it, seeds visibility as "hidden", and after Save waits until the stub's visibility becomes "forEmployersToWhomApplied". The "Part11" prefix is only a leftover sequence number. Elsewhere the same stub also holds basicInfo and sentApplications, so "apply form" is the real idea behind it. My plan is to rename the stub objects themselves to StubServerApplyForm, StubServerCandidateProfile, StubServerCandidateApplications and StubServerCvUploads. I will not add aliases over the old names, because keeping both would leave the confusing names around.

The behaviour stays the same: the same reset calls, the same visibility strings and the same wait conditions. Every caller has to move in the same change or the test sources won't compile. That covers this file, ApplyFormActivityTest, CandidateProfileViewModelTest, LanguageEditFragmentTest and DrivingLicenceEditFragmentTest, and probably other tests I still need to search for. The stub server's own routing that refers to these objects probably also needs updating. No new test is needed. The existing tests passing unchanged, apart from the renamed references, is what confirms the rename.